Saving a game stops working once the save store has filled up. After the first eviction, later saves are no longer stored. Saving should keep working indefinitely: the store holds at most five saves, and each new save replaces the oldest one.

When the store already holds more than four records, the save code always calls `recStore.deleteRecord(3)` before adding the new buffer. RMS never reuses record IDs, so record 3 exists only the first time this runs. On a later overflow the delete fails, probably with `InvalidRecordIDException`. That is a `RecordStoreException`, so the surrounding handler likely swallows it, and `addRecord` is skipped. Even the first eviction deletes an arbitrary record, not the oldest save.

Hard-coding a different ID would fail the same way. Instead I enumerate the records with no filter or comparator and take the minimum ID. IDs grow with each add, so the minimum is the oldest save. The enumeration can't be empty here because the count is above four. The test should save repeatedly, seven times, to go past the cap. It checks that the record count settles at five and that `getNextRecordID` advances by one after each save, which proves every save was actually written.